In the chapter picker, navigation history gets out of step. Opening a level that returns no chapters, or fails to load, still counts as a visited level, so going back afterwards lands on the wrong level or needs extra presses. Also, the screen goes on to set up its UI even when it was opened without the request data it needs. Both should be fixed so back navigation follows only the levels the user actually saw, and a screen without its data does nothing further.

Right now getChapterList pushes parentId onto recordList before the request is even sent. If the response is null, has a null list, or an empty list, the shown chapters stay as they were, but recordList already holds the new id. Back navigation probably pops from recordList, so it would step through a level the user never saw. I'll move the contains-check and add into the branch where pageData's list is non-null and has more than zero entries, just before chapterList is replaced. The not-already-present guard stays, so going back to a visited level still doesn't add it twice. I'll update the doc comment to say the id is recorded once the level loads with entries. I still need to check how the back handler reads recordList, so it copes with the id arriving only after the async load.

Separately, onCreate calls loadExtrasData and then initUI no matter what. If request is null, the later code probably dereferences it, so I'll return early right after loadExtrasData. A test should check that an empty or failed level leaves recordList unchanged and that a level with chapters is recorded once.